The processing-order list adapter does not compile and cannot work. Its view holder fields carry bare @BindView annotations with no view IDs, so ButterKnife has nothing to bind. The restaurant logo is loaded through Glide calls with unclear short names that are not part of Glide's public API. There is also an import that nothing uses. The adapter should bind each row view to its layout ID and load the logo through the standard Glide API, keeping the current behaviour: a thumbnail, fit-center scaling, full disk caching, and skipping null or "missing.png" URLs.

Every field in ViewHolder has a bare @BindView. ButterKnife needs the resource ID of the view to bind, so in its current form the holder cannot be bound to its layout. The fix is to give each field its ID: chat_badge, rest_img_logo, order_id_status, rest_title, order_trackable_status, trackable_progress, timer_txt and rest_is_fast_delivary. That last ID has a misspelling, but I keep it as written because it has to match the layout. I prefer R.id constants to raw integers because they survive resource regeneration. I still need to check that each ID exists in the row layout with a matching view type.

The logo block calls Glide.t, v, a1, c with B0 and A0(DiskCacheStrategy.a_4), and P0. These names are unclear and are not Glide's public methods. From the argument shapes I read them as with, load, thumbnail(0.1f), apply with fitCenterTransform, apply with diskCacheStrategyOf(ALL), and into. The matching edits in other adapters map the same calls the same way, so I follow that. I leave the guard alone: Glide is still skipped when the URL is null or contains "missing.png". The CountdownTimer import appears unused, so I drop it. I should confirm nothing else in the file refers to it.

The RequestOptions and DiskCacheStrategy imports need to resolve to the real Glide classes; I'll check them. For testing, the most useful check is that the adapter compiles and binds a row without a null view. It would also help to confirm that a null or "missing.png" URL never reaches Glide and that a valid URL loads into restaurantLogo.